Calling release() on the quick actions tutorial view while its animation is still running can still start the scripted message swipe on the parent QuickActionView. Once the tutorial is released, that swipe should never start, so a dismissed tutorial does not move the parent's messages.

In release(), animatorSet.removeAllListeners() only clears listeners on the set itself. The listener that starts the swipe sits on the child animator arrowPositionLeft2, so it survives. Cancelling the set probably cancels the running children, and a cancelled animator still calls onAnimationEnd. That callback sees a non-null parent and calls startMessageScroll(scroll), right when we are trying to stop everything.

I want the child listener to also require that animatorSet is not null. For this to work, release() must clear the field before calling cancel(), so I keep the set in a local, set animatorSet to null, then remove listeners and cancel through the local. If the field were cleared after cancel(), as it is today, the callback would still see it non-null. I could instead keep a reference to arrowPositionLeft2 and remove its listener directly. Tying the check to the field covers this case without tracking each child, and it also covers an end event that arrives later. A test should call release() while the animation runs and check that startMessageScroll is never called. A second test should check that the swipe still starts when the animation ends normally.